The watch face does not hold its set frame rate: frames alternate between a full sleep and almost none, so pacing is uneven and the watch probably redraws more often than intended. A hold action armed by touching down can also still fire after the finger has been lifted, for example after a drag. Both should behave as a user would expect.

In the render loop, lastFrameTime is stamped before the pacing sleep. So the next frameDelta covers that sleep as well as the frame's work, and waitMs = 1000 / fps - frameDelta comes out near zero. One frame sleeps nearly the full budget, the next barely sleeps, and the pattern repeats. I want the reference point to be the end of the sleep, so I take a fresh System.currentTimeMillis() after the sleep block and store that. The existing bounds check still skips the sleep when the wait is negative, as on the first frame with lastFrameTime 0, and when it is over the upper bound, as after a clock that steps back. The comment needs to say the budget is reduced by the time since the last sleep ended. The same stamping pattern probably exists in the other screen's render, with previousFrameTime, and gets the same fix there.

The second problem is in input. touchDown arms pendingAction, and render fires it once the touch has been held for over a second. touchUp does nothing, so after a drag, where no tap follows to clear it, the action stays armed and fires with no finger down. I make touchUp reset pendingAction to '0' unless it is 'L'. That is the fired state, which should stay until the tap that ends it. A test should check that a touch lifted within a second never fires its action, that 'L' survives touchUp, and that over steady frames the gap between frames stays near 1000 / fps instead of alternating.